The agree-submit listener in the setup wizard's provision agreement dialog no longer lines up with its activity. The activity's request-handler accessor, its instance-level post-data builder and its pending-downloads field for the confirm dialog have all been reworked. Sibling listeners are being brought to one shared naming. This listener needs to build and dispatch again, with its behaviour unchanged.

Right now the listener asks the activity for its handler through getRequestHandler. It builds the approval payload with the instance method makePostDataInfo. When the user has not agreed, it passes activity.pendingDownloads to ConfirmDialog. Other code is settling on common names: getResponseHandler for the reply handler, a static buildProvisionApproval for the payload (BillingActivity already has one), and dialogList for the list ConfirmDialog tracks. Those are the members I should bind to.

I will call CategoryVegaAppSetupWizardActivity.buildProvisionApproval(provisions) statically. I am not keeping an instance wrapper, so this listener matches ProvisionApproveClickListener. The null case must keep working. A null payload sends nothing, but the dialog still closes, and I will reword the comment to name the new builder. The not-agreed branch is otherwise untouched. A test should check that a null payload skips the PartList dispatch yet still dismisses the dialog, and that the notice dialog gets dialogList. I still need to confirm the activity actually exposes getResponseHandler and dialogList with compatible types.